UI code that needs clipboard access cannot get a `Clipboard` from dependency injection, because the common UI module registers no binding for it. Resolving it fails, which blocks copy and paste features. The shared UI module should provide a single clipboard instance that any UI component can inject.

Today the `uiCommonModule` Koin module registers shared singletons such as `SnackbarManager` and `ComposeWindowManager`. The `Clipboard` interface is already imported there, but nothing binds it. So a `get<Clipboard>()` or an injected constructor parameter of that type cannot be resolved. The desktop clipboard package already has a concrete `ClipboardImpl`. I'll register it as `single<Clipboard> { ClipboardImpl() }`. Typing the binding as the interface means consumers depend only on `Clipboard`, and tests can swap in a fake.

A single instance fits better than a factory, because the system clipboard is process-wide. I should check whether `ClipboardImpl` has a no-arg constructor and whether it is visible from this module. Nearby clipboard work also exposes `ClipboardContentImpl.entries` and renames the named arguments at the `FlavorMapping` call sites, so those callers need to compile against the new names. A test should verify that the module resolves `Clipboard` to a `ClipboardImpl` and returns the same instance on repeated lookups.